The home explore screen misbehaves when the user returns to it. Its state collector is bound to the fragment rather than its view, so collection can continue past view destruction and stack up on re-creation. Separately, the stored stores list ends up holding a placeholder item. Both should be fixed so the screen stays correct across navigation.

In `registerObservers`, I launch on the fragment's `lifecycleScope` and call `repeatOnLifecycle(STARTED)` on the fragment's own `lifecycle`. A fragment outlives its view on the back stack. Each time the view is recreated, another collector of `viewModel.response` is launched, and `handleViewState` can touch `binding` after the view is gone. Scoping both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner` ties collection to the view, so each view instance gets exactly one collector and it is cancelled when the view is destroyed.

The stores problem comes from `setUpStoresAdapter`, which inserts a placeholder into the list it receives. Today I pass `establishmentItemData` straight in, so the fragment's field keeps the placeholder, and a later rebind sees a non-empty list. I could change the adapter setup not to mutate its input. Passing `ArrayList(it)` keeps that function untouched and leaves the field clean. I still take `isEmpty` before the call. I need to update the comment that currently describes the mutation.

A test should check two things. After a view is destroyed and recreated, a single emission reaches the handler only once. After setup, `establishmentItemData` contains no placeholder.